The login screen no longer builds against the rest of the sign-up flow. The shared activity base, the layout binding, the preferences store, the analytics and UI-state packages, and the navigation helpers have all been renamed or reshaped, and the sibling sign-up screens have already moved over. The Facebook button also calls a login method whose name is unclear. Bring the screen in line so it compiles and behaves as before. In the "more options" sheet, the SMS row should close the sheet and put the cursor in the phone field without sending a code. The WhatsApp row should close the sheet and start WhatsApp login.

Today LoginAct is written against names that no longer exist elsewhere. It pulls AnalyticsEvent from the analytics feature package, RemoteConfigProvider and UiState from short packages, and sends events through signUpAnalytics.sender. It reads views through ids like etMobile, ivRegister, pbRegister, loadingProgress, tvOrContinueWith and googleButton. It writes prefs.loginResponse, isSafety and isFirstTime as properties and reads prefs.appDetailsResponse. It moves between screens with launchAct and navigateTo, and overrides getViewModel(). The sibling SignUpAct and FirstNameFrag are already being moved to prefs.setLoginResponse, setSafetyFlag, setFirstTime, the analytics.AnalyticsEvent class, state.UiState and the com.pelbezo.remoteconfig provider. So this screen is the odd one out and has to follow.

Most of the work is mechanical, but I want every rename to keep its old meaning. etMobile becomes inputField, ivRegister becomes searchImage, and pbRegister becomes progressBar. loadingProgress becomes loadingBar, tvOrContinueWith becomes hintText, and the Google button is now clearImage. The OTP hand-off keeps request code 1008 and the same bundle keys through startActivityForResultOfTxt. Dashboard, sign-up and language screens open through startActivityOfTxt. Every former getViewModel() call goes through a viewModel property, matching the base class's new abstract member. Other conditions stay as they are: the 10-digit length check, the firebaseSmsEnabled branch and the 200/422 handling. Only the prefs accessor changes, to appData.

The Facebook branch calls LoginManager.getInstance().e(...), which is an unclear name. I'll call logInWithReadPermissions with the same activity and the same three permissions, public_profile, email and user_friends, since that is what the button is meant to do. The when over UiState also needs an empty else. The type in the state package probably has more cases than Loading and the ones handled here, and the when must stay exhaustive.

For the "more options" sheet, I'd rather not bury two more lambdas inside the long onClick. I'll write two small top-level functions that take the activity and the dialog paired with its TwoItemBinding. The SMS one dismisses the sheet and requests focus on inputField. It deliberately does not call genChecksum or sendOtpRequest, so a code goes out only when the user taps the send icon. The WhatsApp one dismisses the sheet and routes through activity.onClick(binding.actionImage). It reuses whatever the existing WhatsApp path does rather than duplicating it, and that path probably comes back through the OTPless deep link handled in onNewIntent. I still need to confirm that onClick handles actionImage, and that binding is reachable from outside the class.

Being top-level means these helpers, and probably other collaborators like the referrer listener, need access to members that are private today. So email, socialAccountId, referrerClient and sendPreSignupSocialEvent lose their private modifier. SignUpAct is doing the same with phoneNumber, countryCode and progressDialog for SelectPhotoFragment. I also have to wire the sheet rows to these functions where the TwoItemBinding is inflated, and check that no caller of the old names is left.

A test should pin down the following. Picking SMS dismisses the dialog, focuses the phone field, and triggers no checksum or OTP request. Picking WhatsApp dismisses the dialog and runs the actionImage click path. Tapping the send icon with exactly ten digits either requests a checksum or sends an OTP prefixed with the country code, depending on the Firebase SMS flag, and disables the field; with fewer digits it does neither. The Facebook button requests the three read permissions. A 422 response sets the safety flag false and first-time true before opening sign-up.